The SDK's singleton accessor on Fgysdk is misspelled as getInstatnce. Every caller has to repeat the typo: the QYTXApi wrapper methods, the tests and the Javadoc comments. Anyone integrating the SDK and looking for the usual getInstance name will not find it. The private login-result helper also has an odd name, wrapaLoginInfo. I want both names spelled correctly everywhere they appear. Behaviour must not change: the singleton keeps the same semantics, and login results keep reaching QYTXApi the same way. This is purely a readability and discoverability cleanup.

Every static method in QYTXApi except setUserListener and onNewIntent follows the same pattern. It calls Fgysdk.getInstatnce with the activity or context and then forwards to the instance method. That covers onCreate, initInterface, login, payment, setExtData, exit, the lifecycle hooks and onActivityResult. The accessor stores the first context passed in and ignores later ones, and its Javadoc says the first caller must pass an Activity. None of that is wrong. The only problem is the name, which is a typo of the conventional getInstance. Inside Fgysdk, the private helper wrapaLoginInfo builds the LoginMessageinfo that is delivered to QYTXApi.handler as message 1. It has a stray letter too.

I'm renaming rather than adding a correctly spelled alias next to the old name. Keeping both would leave two entry points to the same singleton, and the misspelling would live on. getInstatnce is public, so the rename breaks any outside caller. I need to search the whole project, including sample apps and any glue code, for other uses before committing. wrapaLoginInfo is private, so its callers are all inside Fgysdk: the -20 and default branches of the login callback, and the success, fail and onError paths of the login response handler. Renaming it affects nothing outside the class.

Besides QYTXApi and the Fgysdk declaration, a few other places need the new names. The Javadoc on updateVersion mentions getInstatnce by name. MainActivityTest calls getInstatnce in the update-dialog test and in updateCheckToastsARefusalOrNoServer. All of these move to getInstance. The parameters are unchanged, so nothing else about the call sites changes. The setExtData call in QYTXApi passes a Context rather than an Activity. That is existing behaviour and is untouched by the rename.

I don't need new tests, because this is a compile-level rename. The existing MainActivityTest cases already exercise the accessor through updateVersion and updateHttp, and they should pass unchanged. They check the update dialog's button visibility, the empty-version toast and the network-failure toast. If the project has login tests, they confirm that wrapLoginInfo still posts the same success and fail messages. The main thing to verify is that no reference to either old name is left anywhere in the build.